The SC board tester hangs forever when a board misbehaves during its supercapacitor cycle. If a board never discharges down to the limit, or charges past half the per-cell target but never reaches it, the run never finishes. Such boards should instead fail on time and be reported as failed, so that one bad board cannot stall a whole test run.

The discharge wait and the second charge wait probably just poll the fixture until the voltage crosses the limit, with no deadline. A board that never crosses it keeps the tester stuck there. The fix is to bound each wait by elapsed time and mark the board as failed when the time runs out: two minutes for the discharge, and two minutes after the first two minutes for the full charge. I want the deadline tied to the same clock that runSpedUp already scales, not to a count of polls, so the tests can run in seconds and the real timing stays the same. The discharge case should end with "FAIL - Discharge failed." and the charge case with "FAIL - SC Charge failed". The two messages differ in their final period, so I need to match each one exactly.

For the tests, SCBoardFixture can fake both faults. An infinite dischargeTau means the board never discharges. A chargeTau of 0.5 with vcapFull at 2.0 lets the board pass the half-target check but never reach the full target. The charge-failure path probably writes files under /temp, so that test deletes any files that appear during the run.